On the doctor side, tapping the drawer button on the home screen opens the navigation drawer, but tapping it again does not close it, so the user is stuck with an open drawer. Also, when the server reports an unknown user (for example "User not found") on the prescription screen, the loading spinner stays up and the message is never shown. Both should behave properly: the button should toggle the drawer both ways, and an unknown-user reply should hide the loader and show the server's message.

The ivDrawer click handler in MainActivityDr checks isDrawerOpen(GravityCompat.START) but closes with closeDrawer(Gravity.RIGHT), which is a different edge from the one the drawer opens on. So closing probably does nothing, and the fix is to close GravityCompat.START to match the open call. In Precription, the response handler only hides DialogBox on success. Any other status falls through silently, and a thrown exception is only logged, so the ProgressDialog stays up forever. I'll add an else branch that hides the loader and shows the response's "message" field, and hide the loader in the catch as well. DrWallet and the patient profile screens have the same gap, so they need matching fixes.

In this test class I'll add two tests. The first signs in with an unknown token, opens Precription, and asserts that "User not found" is shown with no ProgressDialog still up, using the new saidAlone helper in DrTest.

The second one is harder. Under Robolectric the drawer only animates while the window is drawn. So the test clicks ivDrawer, then for 50 frames advances the main looper by 20 ms and draws the decor view onto a 1×1 bitmap canvas. After that it asserts isDrawerOpen against the expected state, first true and then false. The open-then-close order is what matters here: with the old RIGHT gravity, the second assertion would fail.